When the user comes back from a squad's details to the chemistry optimiser, the recreated screen has lost the list of saved squads. It should show the squads loaded before without refetching, while pull to refresh still reloads them, and shows none when nobody is signed in.

Today BestChemistryFragment's loadSquadsIfNeeded checks its own items field. A fragment created again starts with items null, so the list is gone and the presenter fetches it again. I want the squads to outlive the screen, so I am adding a small SquadsCache on FbApplication, next to ScanStorage and built the same way. It holds a List of SquadSummary2 that stays null until loaded. A fragment field or saved instance state would not survive the screen being made again the way an application-level holder does, and ScanStorage already sets the pattern.

The presenter fills the cache in onNext, and attachView shows the cached squads when present. refreshSquads clears the cache and either shows none (no userId) or reloads, so pull to refresh can't show stale data. The fragment now tests the cache instead of items. I'm also adding getPurchaseHelper, which returns getDataStore(), for the restriction dialog. A test should check that a recreated presenter shows cached squads without a request, and that refresh with a null user clears them.